The text-entry code no longer builds against the rest of the game. The midlet class has moved to another package, and the key-translation and string-splitting helpers it calls have been renamed. Text entry should compile again and behave exactly as it does now.

TextInput builds a ten-slot table, one slot per digit key, from a '^'-separated string via GameCanvas.splitString. A missing segment leaves that key with no letters. In its three key-handling paths it turns a key code into a character with Mid.keyChar. Where that returns '\b' it returns early or skips the push. Mid now probably lives in z.playw.sh rather than game.playw.sh. Its translator is keyToAction, and GameCanvas's splitter is split, so these references are stale. Player gets the same import fix.

I could add forwarding methods under the old names. That would leave two names for each helper, so I am updating the callers instead. I still need to confirm that keyToAction returns a char and still uses '\b' for keys with no character, so the early returns keep their meaning. I also need to confirm that split behaves like splitString for empty and missing segments. A test should pin down that each digit key still gives the same letters and that a key mapped to '\b' pushes nothing.